The onboarding screen's finish and cosmetics actions wrap plain method names such as method_1507, refreshCosmetics and openCosmetics in backticks. None of these names need escaping, so the backticks only add noise, look odd and are inconsistent with the rest of the calls in the screen. Make these calls read as ordinary method calls with no change in behaviour.

In PolyPlusOnboardingScreen, the finish handler saves PolyPlusConfig, applies OnboardingFeatures settings, then calls `method_1507` on the client instance with a new PolyPlusMainMenuScreen. The COSMETICS page passes a lambda calling `refreshCosmetics` on PolyPlusClient. Its completion lambda runs finish() and then `openCosmetics` on PolyPlusOneConfigIntegration. All three identifiers are written with backticks. Kotlin needs backticks only for keywords or names with spaces or other illegal characters. method_1507, refreshCosmetics and openCosmetics are legal identifiers, so the escaping does nothing at compile time and only hurts readability.

The fix is to drop the backticks on those three call sites and leave every argument and the call order as it is. Other call sites in the file, such as class_310.method_1551(), already use no escaping. Nothing else has to change. The resolved methods are the same, so there is no behaviour to test. A compile check, plus a quick run through the cosmetics page and finish, is enough.